The screen-transition helper used by our UI tests hands back a wrapper around the started activity, so every caller has to unwrap it before touching the activity. In the order tests this shows up as repeated `.get()` noise after each `follow(...)` call. Tests should receive the started activity directly from the helper, so the common case reads cleanly and the tests stay easier to maintain.

Right now `follow(screen.get(), OrderActivity.class)` returns something that still needs `.get()` to reach the `OrderActivity`. That is probably a controller or similar holder. In OrderTest, every use immediately unwraps it and never keeps the wrapper. All three places (`details`, `rate`, `again`) only read `binding` fields and call `getString`, and none of them drives a lifecycle step on the followed screen. Lifecycle calls like `pause().resume()` are made on `screen`, not on the result of `follow`. So changing `follow` in the shared base, probably ShopScreens or one of its parents, to return the activity itself costs these callers nothing. Keeping the wrapper and adding a second helper would leave two ways to do the same thing.

I still need to check every other caller of `follow` in the project. Any that do use the wrapper for lifecycle control will need another way to get it, or they must keep using it explicitly. Those callers must not be broken silently.

The existing OrderTest assertions stay as they are: cancel visibility, the confirm text, the rating prompt, and the indicator rating of 4 after reload. They already confirm that the returned object is the live started activity with its binding set up.